If the trip type list failed to load while offline and the user comes back online, tapping the create button on the form submits a trip with no type. The form should refuse this and show the usual "fields required" message. A trip with no type should never go out.

Today submitTrip only treats a field as unset when a date or time button still shows its placeholder string: trip_depart, trip_hdepart, trip_return or trip_hreturn. The trip type spinner is never checked. When the types could not be fetched offline, the spinner has zero items, so the dates can be filled in and the submission goes ahead. It probably fails somewhere further down. The simplest guard is to also count type.getSelectedItem() == null as unset, inside the same condition. That way the existing fileds_required dialog covers this case, and I don't need a separate message or a placeholder entry in the adapter. Putting the null check first keeps the condition short-circuiting cleanly.

In CreateTripTest, after the network comes back online with the spinner count still zero, the test should click create_trip2. It should then assert that the latest alert dialog's message equals fileds_required, and dismiss that dialog before going on to the side-menu checks. Those checks still expect only "Pamplona" at the top of the my-trips list.